The layout code has several names for the same step: the call that readies a freshly created view before it goes into its parent. Some views call `assignId`, others call `initView` or `prepare`, and the layout builders use yet another name. Anyone reading or writing a view has to wonder whether these do different things. We want one consistent call used everywhere a view is built by hand, the purchase screen included. Views should lay out and behave exactly as they do now. The only difference should be that the code reads the same way throughout.

In the purchase screen, every hand-built view follows the same steps: create it, call `LayoutView.assignId` on it, add it to the parent, then wrap it in a `LayoutView` to set constraints. That covers the icon containers and image views, the toggle pill, each `ProductToggle`, and the border, badge and progress bar inside a toggle. Other screens do the same step under other names, `initView` or `prepare`, and the layout builders already call `LayoutView.prepareView`. The call happens at the same point in every one of these places except `MixViewRow`'s slider, which `ankoView` has already added before `initView` runs, so the different names only add noise.

I'm standardising on `prepareView` because the shared builders already use it. The other option would be to keep the old names as aliases, but then the inconsistency would stay in the code and keep spreading. So in this file I replace each `assignId` with `prepareView` and leave everything else alone. The call stays in the same spot, just before `addView`, and the constraint blocks that follow (`weight`, `centerHorizontally`, `matchWidth`, `center`) don't change. Nowhere else in the project should still call `assignId`, `initView` or `prepare` once this is done, so I'll search for any remaining callers. I also need to check that `prepareView` gives the view an id the same way `assignId` did. The relative-layout rules here, such as badge and border positioning, depend on sibling ids, so I should confirm what `prepareView` does before relying on the rename being harmless.

The loop that builds icons skips apps that have no image, which is what `?: continue` does. That behaviour isn't affected. For testing, the most useful check is that the purchase screen lays out the same as before. Each toggle's border, badge and progress bar should land where they did, and every view added this way should still get a valid id, so that rules positioning one view relative to another keep resolving.